ColorManager has small code-quality warnings that clutter the build output and mislead readers. A local is declared `var` but never reassigned. A variable holding a text color is named as a background color. A menu item is null-safe-called although it cannot be null. Clean these up without changing behavior.

In the dark-mode card styling, `cornerRadiusDP` is set to 10f and never reassigned, so `var` only adds a lint warning. It should be `val`. In the text view setup, the resource chosen from the `ColorTag` (systemGray, the theme font color, or label) is passed to `setTextColor`, yet the variable is called `backgroundColorResource`. That name suggests the wrong property, so I'm renaming it to `textColorResource`. In the menu loop, `item` is already used directly, since its `title` is assigned, so `item?.icon` is a redundant safe call. Only the safe call on `icon` is actually needed.

None of this changes runtime behavior. The same color resources are picked, the same tint is applied, and the same radius is used. I'm fixing the warnings and the misleading name and leaving the surrounding logic as it is. The existing UI tests on card outlines, text colors and menu tints should still pass unchanged. A new test isn't warranted, but a quick check that lint is quieter for this file is worthwhile.